MainActivityHandler's notification-permission callback is hard to read: the handler implements an interface with an unclear name and exposes its result method as `c`. It should be typed as a standard AndroidX activity-result callback so the permission flow in MainActivity reads clearly and follows the usual API.

Right now MainActivityHandler implements `androidx.activity.result.b_2` next to NavigationItemListener, and the grant result comes in through a method named `c(Object)`. That method casts the object to Boolean, and a true result needs no action. MainActivity registers a RequestPermission launcher whose lambda calls `handler.c(it)`. The name gives no hint of the contract. AndroidX already has ActivityResultCallback for this, and SearchMenuHandler already implements it. So I'll make the handler implement ActivityResultCallback<Object>, import it, and rename `c` to `onActivityResult` with @Override. The body and the Boolean cast stay as they are.

Keeping `Object` as the type argument rather than Boolean leaves the existing cast and the call site's type untouched. That makes this a pure rename. The Kotlin lambda in MainActivity has to call `onActivityResult(it)` instead. Anything else still calling `c` needs a look. A test should check that a false grant still takes the same path as before and that a true grant does nothing.